The payment handlers use two different vocabularies for the same shared operations. The Mobikwik and Ola handlers, which extend BaseBillFetcher, say "notify failure", "handle failure", "init request" and "parse unipay response". The UPI intent and Google Pay flows, which extend BasePaymentRequestHandler, say "report error", "report meta error" and "report status error". Anyone writing or reviewing a handler has to learn both sets and guess whether they differ. I want every handler to call these operations by one consistent set of names, with no change in behaviour, so the handlers read alike and new ones follow a single pattern.

Today MobikwikHandler reports errors in two ways. When the Unipay response is unusable it calls handleFailure with the model and its meta. Everywhere else it calls notifyFailure with a code and a message. That covers a null MobikwikPaymentResponse, status codes "1" and "155", any status other than "43", the "43" fallback, no internet connection, a JSONException and a PaymentMetaException. It also starts its request through initRequest and turns the raw data URL into a model through parseUnipayResponse. OlaHandler uses the same names, calling notifyFailure through super. UpiIntentFlow and GooglePayFlow call their equivalents reportError, reportMetaError and reportStatusError. Both families clearly do the same job: they pass a numeric code and a user-facing string, or a response model with its meta, up to a base class.

The problem is only naming. Nothing is broken at runtime, but the split makes the handlers look as if they follow different contracts. It also invites someone to add a third spelling. I want one vocabulary across both base classes: onError for a code and message, handleResponseError for a model and meta, onStatusError for a StatusEnum, init for request setup, and parseResponse for parsing. The names onError and onStatusError describe an event the handler is reacting to, so they fit the callback style these classes already use, such as onUnipayResult and onServerResponse.

I could keep the old methods as deprecated wrappers that forward to the new ones, and migrate callers slowly. I prefer a clean rename across every caller at once. Wrappers would keep both vocabularies alive, which is exactly the confusion I am removing. These methods are internal to the payment handlers rather than a public SDK surface, as far as I can tell, though that still needs a check before I drop the old names outright.

Behaviour must not move. Every call keeps its arguments exactly as they are: the same StatusEnum codes, the same context.getString lookups with the payment option label, and the same null checks on ex.getMeta(). The success path through notifySuccess stays as it is. The early return after a null response stays, and so does the null-model guard in onUnipayResult. The comment saying the chosen flow decides which result code onTaskComplete receives still holds, because init only replaces initRequest in name.

The rename reaches beyond this file. OlaHandler, UpiIntentFlow and GooglePayFlow need the same treatment. That includes GooglePayFlow's handleResponseError(null, null) in its catch block, so the renamed method must keep accepting nulls for both arguments. BaseBillFetcher and BasePaymentRequestHandler probably need the old methods renamed, or else they need shared definitions under the new names. I still need to look at whether any other handler, override or test calls the old names. A project-wide search for notifyFailure, reportError, reportMetaError, reportStatusError, handleFailure, initRequest and parseUnipayResponse should come back empty afterwards.

For tests, the build compiling is the first guard. Beyond that, a test for MobikwikHandler's result handling should drive each branch: a null response, "0", "1", "155", "43" and some other numeric code. It should assert that the error callback receives the same code and message as before, and that "0" still reaches notifySuccess with the order id. Similar checks on the no-internet and parsing-error paths would confirm that renaming the error path did not change what the caller ultimately sees.